The agent exercise list screen no longer builds against the current shared code. It still uses older names: a preferences getter for the user type, the way the meal-detail screen is opened, the view model's event-data result stream, the adapter's sort-field setter, and the named arguments of the three event-loading calls. Nearby purchase/display task screens also implement the shared task-list click callback with method names that disagree with one another. I want all of these to use one consistent set of names so the project compiles again. Every view type must keep loading, sorting and paging exactly as it does today.

Today the exercise activity reads its source type from PrefsCache.getSourceType() in initData, before initView runs. It opens meal details through AgentMealActivity.launch and observes viewModel.eventDataLiveEvent, where a null result still ends load-more. When sorting it calls adapter.setSelectedType(sortKey). It then picks one of three loaders by view type: loadEventData for type 7, loadSortedEvents, or loadSortedEventsAlt. Each loader is called with camelCase named arguments: sortType, sortDir, proId, page, purId, disId, awardInfo, plus officeId and afterShopId where they apply. None of these names match what the preferences object, the meal activity, the view model and the adapter now expose, so the file fails to compile. This is not a behaviour bug.

The cause is drift between callers and the code they call. The view model's load functions now take parameters named after the request fields: sort_field, sort_type, pro_id, next, pur_id, dis_id, p_no, office_id and uid. The adapter exposes selectedType as a property. The result stream is now eventDataResp. The preference accessor is getUserType, which another view model also moves to for its own id. Since those signatures are the shared surface, I am renaming the calls in this file to match them. Adding compatibility aliases back in the view model would leave two names for every parameter and make the next mismatch more likely.

The mapping needs care because the names carry meaning. sortKey goes to sort_field and sortOrder to sort_type. The page number goes to next. In loadSortedEvents the event's own id, previously passed as afterShopId, becomes uid. I should confirm in the view model that uid really expects that id and not a user id, since the names read quite differently. Because all arguments are named, the order of next and office_id in the Alt call would change nothing, and it stays as it was anyway.

Some behaviour must survive the renames. The office filter still becomes null when sourceType is 7. awardGoodInfo is still sent as null when it is null or empty, now under p_no. Type 7 still passes the activity's proId, while the second loader passes it.pro_id from eventData. The null branch of the observer must stay, so the load-more footer never hangs. getUserType probably returns the same stored value getSourceType did, but I need to check that. If it is a different key, the sourceType == 7 check would silently change which requests carry an office id.

Other files also implement the shared purchase/display task-list click callback, and they disagree on its method names. The names in use include onPurClick and onDisClick, onPurchaseClick and onDisplayClick. I am moving that interface into the callback package with onDisSelected and onGoClick. ShopPromotionTaskActivity, DistributorShopTaskActivity and ShopInfoCheckOptActivity each need matching overrides and imports. DisIdCallback's import path moves the same way, and any remaining import of the old package will need a look.

The first test is a clean build. Beyond that, a view-model-level test per view type should pin down what each loader receives. It should check that page arrives as next and sortKey as sort_field. It should check that office_id is null when the user type is 7 and taken from eventData otherwise. It should also check that an empty awardGoodInfo becomes a null p_no, and that a null emission dismisses loading and ends load-more.